AnimationEndListener refers to its owner as an opaquely named type, qm4, and reaches into fields called n, l and r. That makes it hard to see what the listener resets when a caption animation finishes. The owner and its fields should carry descriptive names so the listener reads plainly and can be maintained.

Today, when the animation ends, onAnimationEnd stores targetIndex into owner.n and clears owner.l. If hideView is non-null, it sets that view to visibility 4 (invisible). In mode 1 it also clears the text of owner.r. Going by that usage, n probably holds the current caption state, l probably holds the running animator, and r is probably the error TextView. So I'll rename them captionState, captionAnimator and errorView, and refer to the owner as TextInputIndicator, both in the field and in the constructor parameter. Behaviour stays exactly as it is: same assignments, same null checks, same mode condition.

This is a rename, not a rewrite. The owner class and every other place that touches n, l or r still need a look so that they compile against the new names. Because nothing changes at runtime, a test only needs to pin the existing effects. After onAnimationEnd, captionState should equal targetIndex, captionAnimator should be null, and hideView should be invisible. The errorView text should be cleared only when mode is 1 and only when hideView is non-null.